The upload pickers on the teacher authentication screen, and the similar pickers on the education, course publishing and member/institution verification screens, are attached to their containers without any identifying tag. Other code therefore cannot look a picker up by name, for example after the screen is recreated. Each picker should carry a stable name matching its container. Separately, when the teacher's saved profile arrives, the screen reads the avatar and other fields from a stored object that this callback never fills in. Pre-filling should use the profile that just arrived.

In TeacherAuthActivity, four SourceUpFragmentv2 instances (header, zyxk photos, ryzs certificates, jxhj honors) are attached with FragmentUtils.add(fragmentManager, fragment, containerId). They get no tag. The FragmentManager can only find them by container id, and several pickers live on the same screen. The rest of this activity keeps references such as headFrame and photoFrame only as fields. Anything that needs to find these pickers by name, for instance after the activity is recreated and the manager restores its fragments, has nothing to match on. The same pattern repeats in EducationInfoActivity, CoursePublishActivity, both CertifiedMemberInfoActivity variants and EducationAuthActivity.

I plan to pass a tag at every call site and name it after the container id: "frame_header", "frame_zyxk", "frame_ryzs", "frame_jxhj", and "frame", "frame1", "frame2" on the auth screens. Names only need to be unique within one activity, so reusing "frame_zyxk" across activities is fine. Deriving the tag from the container keeps it predictable without another constant table. I still need to check that FragmentUtils accepts a tag in its add method, or add an overload that forwards it to the transaction. I also need to check whether it reuses an existing fragment with that tag; tagging alone probably does not stop duplicates on recreation.

The second problem is in the mTeacherInfoLivedata observer. It checks vo != null, but then reads avatar and the other fields from the mTeacherInfoVo field, which this callback never assigns. If nothing else has set that field, the first access is probably a NullPointerException. If something set it earlier, the form pre-fills from stale data. The simplest fix is to assign mTeacherInfoVo = vo at the top of the non-null branch. That keeps the later reads unchanged and also leaves the field current for the submit path, which probably relies on it. Replacing each read with vo would also work, but the field would then stay stale for other users of it.

For tests, I want to confirm that after setup each picker is retrievable via findFragmentByTag with its expected name. That should hold on each affected screen, and no two pickers in one activity should share a tag. For the teacher screen, posting a non-null profile to the LiveData should fill the avatar from that profile without crashing, even when no profile was set before. Posting a second profile should replace the first.